The series sync coroutine builds its table-watching flow through an unclearly named helper and casts the series DAO to get at the database. This is fragile and hard to read. It should build the flow the same way the library series loader does, from the repository's database, with behaviour unchanged.

Right now `SeriesSyncCoroutine` runs `repository.syncSeries(...)` and then builds `seriesFlow` with `R6.a_2.q`. It reaches the database by casting `repository.seriesDao` to `LibraryCollection` and reading `.db`. The flow watches the "series" table through a `MediaBrowseQuery(maxItems, 19, query.providerId, now)`. The cast only works if the DAO happens to be a `LibraryCollection`, and the helper's name says nothing about what it does. `LibrarySeriesLoader` builds the same kind of flow, so I am moving both to `ArrowIcons.createFlow` and passing `repository.database` straight in. That keeps one shared path instead of two cast-based ones.

The table array and the query arguments stay the same, and the sync still runs before the flow is built. I need to confirm that `repository.database` is the same database the DAO's `.db` returned. If it is not, later writes to "series" might not re-emit. After this, the `LibraryCollection` import is probably unused here, which needs a look. A test should check that the flow emits once after the sync and emits again when "series" is written to.